The ad callback interface and its implementations refer to SDK model types only by opaque names like c_2, f_2 and k_2. Readers cannot tell what each callback list carries. The interface should use descriptive type names so its contract is self-explanatory and easier to maintain.

AdCallback declares several list-taking callbacks with element types of unclear meaning. onAdListReceived and onOfferListLoaded take List<f_2>, onAdRecordsReceived takes List<k_2>, and onOfferListReceived takes List<c_2>. The SDK core classes are being given meaningful names across the project: c_2 becomes CachedItem, f_2 becomes PurchaseReceipt, and k_2 becomes OrderData. So the interface has to follow. Only the imports and the generic parameters of those four methods change. The method names and the other callbacks stay exactly as they are, so callers keep working.

Because this is an interface, every implementer has to move in the same step or the build breaks. That includes LoggingAdCallback, AdEventForwarder and AdDelegate, whose PendingState lists carry these types too. In those files the g_2.QN() Gson accessor becomes SdkInitializer.getGson(), and the codec.StringDecoder import moves to strings.StringDecoder. No behavior should change. The test is simply that the whole project compiles, and that the forwarder still serializes each list the same way.